The issue card view talks to Realm, the event bus and Glide through short, unclear method names such as a, e, d, b_ and g, plus a disk cache constant named a. These do not read as the libraries' public APIs, so it is hard to tell what each call does, and the code is probably fragile against the standard library builds. I want the card to call these libraries by their documented names, with the same behaviour. That covers the version picker query, the version-count check, the analytics event and the blurred cover options. This matters because the card is hard to read or change with confidence.

Today the card does three library-heavy things. For the version picker it queries KCVersion rows whose parentTitle.objectId matches the issue's title and whose inCatalog is true, then materialises them through an unclear e(). The dialog's which index is applied to those same results, and the names come from the same results so the order lines up. When a version is picked it posts an AnalyticsEvent of type KIOSK_PRESENT_VERSION with "versionMid" through the event bus's b_. Separately, it counts versions for the parent title through d() and shows versionButton only when that count is above 1. When the config enables the issue cover, it builds RequestOptions through g(), DiskCacheStrategy.a and a(...), applying a BlurTransformation(35, 7) and a ColorFilterTransformation with the configured overlay colour.

I am replacing each unclear call with the library's public name. Realm queries become where/equalTo/findAll/count. The bus call becomes onNext, which fits a PublishSubject-style bus. The Glide options become autoClone, DiskCacheStrategy.ALL and transforms. I considered a small wrapper layer that hides the odd names, but that only adds another layer to decode. Calling the real APIs directly is clearer and matches how the sibling classes are being updated. TitleFragment, TitlePresenter and VersionUtils use the same query and event-bus shapes and need the same treatment. Any other callers in the project still need a look.

I must keep the semantics exact, not tidy them up. The count query filters only on parentTitle.objectId, not on inCatalog, so the button can show even when only one version is in the catalog. I leave that as it is. The picker must keep reading names and the selected version from one result set. Tests should pin down a few things: the button is visible only above one version, the picked index maps to the right mid in the analytics payload, and the cover options still apply the blur and colour filter with full disk caching.